The user lookup call for the "user/hgUser/findUser" endpoint is misspelled as finUser, in both the Retrofit interface and the static wrapper. The name should match the endpoint and the caller in MainFragment, so the API reads correctly and can be found by searching for findUser.

RetrofitAPIManager declares finUser() on the inner Api interface, mapped to GET "user/hgUser/findUser". A public static finUser() simply forwards to api().finUser(). The missing "d" is a typo. It doesn't break anything, but the name doesn't match the endpoint path, and MainFragment's own method is already called findUser. I rename both the interface method and the static wrapper to findUser. The @GET path and the return type stay the same, so the request on the wire doesn't change. Retrofit builds requests from the annotation, not from the method name, so renaming the interface method is harmless.

The only caller I know of is MainFragment.findUser, which passes the call to BaseRx.makeCall. It has to switch to RetrofitAPIManager.findUser(). Any other callers of finUser probably exist only in code that still needs a grep, and the compiler will flag any I miss. I'm doing the same kind of cleanup nearby, giving vague locals like ft, fD, res and ret clearer names. No behaviour changes here, so a successful build is enough of a check.